The key handler on the intro screen names its parameter with a single letter, k. T9Input is getting the same cleanup, so its handlers should also name the pressed key plainly. Readers of the stage switch then see what is compared without tracing back.

IntroScreen.onKey takes the key code as k and switches on it inside stages 3 and 4. There, key 21 leaves the title for the menu, and soft keys 27 and 29 turn key repeat on or off before going to the title. Stages 1 and 2 break out without reading it. Nothing is wrong in behavior. The one-letter name just makes those numeric cases harder to read, and it clashes with T9Input, whose handleKey and mapKey are being renamed to key at the same time.

I'll rename the parameter to key and update both inner switch statements. No logic, case values or comments change. The method signature keeps its int type, and the method is called by position, so callers and any overriding in Screen are unaffected. A rename like this needs no new test. Existing behavior for keys 21, 27 and 29 should simply keep passing.